The shot classes still call the old game-session API on their owner: getPlayerSafe, localPlayer and hud. A new Engine class now holds the session. BounceShot's hit handler has to use that class's accessors so the shot keeps working and behaves the same as before.

Right now BounceShot.onMessage looks up the victim with owner.getPlayerSafe(index). It skips the local player by comparing against the owner.localPlayer field, and it emits the hit effect through owner.hud. The session object is being reorganised into Engine, and the sibling classes are switching to getPlane, getLocalPlane and the renamed placeholder plane. BounceShot has to follow them or it won't compile against the new owner. I'm changing only the three call sites: getPlane(index), getLocalPlane(), and effects.emit with the same arguments. The penalty formula, the lastHit update and the 0.15 charge cost stay as they are.

One thing to confirm is whether getPlane keeps the out-of-range safety that getPlayerSafe's name suggests, for example by returning the placeholder plane. If it doesn't, a bad index from a message could throw. A test should pin down three things: a hit on a remote plane raises cooldowns[12] by the penalty, a hit on the local plane leaves it alone, and each hit lowers charge by 0.15.